When a player gets a HURT or KNOCKBACK animation packet, nothing shows on the client. Only the ki animation start and stop packets do anything. Hurt reactions should play for the duration the server sends and then end, and a knocked-back player should hold a knockback pose until the next clip replaces it.

The handler in TriggerAnimationS2C returns early unless the player is an IPlayerAnimatable. After that it reacts only to KI_ANIMATION_STOP, which stops the ki animation, and KI_ANIMATION, which plays the resolved animation without looping. HURT and KNOCKBACK fall through and nothing happens, even though the packet already carries durationTicks and an animation name. To fix this, the animatable needs a way to play a clip for a set number of ticks. That means adding a ticks overload of dragonminez$playKiAnimation to the interface and implementing it in the client player mixin. The mixin should store an end tick and clear the animation once the tick count reaches it, checked when the animation is read.

HURT then plays the sent animation for durationTicks. For knockback I am not using the sent name. I resolve a fixed "base.knockback" pose and play it looping, so it lasts until something replaces it. Going through the boolean overload also clears any end tick from an earlier hurt clip. A test should round-trip a HURT packet and check that the animation ends after its ticks, and that a knockback leaves a looping pose in place.